Fragments and view models throughout the app cast values read from state flows back to types the flows already declare, for example in VideoTemplateWorkFragment's template-id check. These casts are noise and hide type mismatches. Reads should rely on the declared flow types so the code is cleaner and the compiler can check it.

In VideoTemplateWorkFragment, the check that decides whether a new template must be loaded reads viewModel.getUiState().getValue(), casts it to VideoTemplateWorkState, and compares templateId with id. The cast is the only use of the VideoTemplateWorkState import in this file. If getUiState() is typed with that state as its parameter, which I think it probably is, the cast does nothing. I drop it and the import with it. The condition, the cancellation of pendingJob and the reload are untouched, so behaviour stays the same.

The same pattern shows up in HomeProfileFragment, HslViewModel, PickCollageImageFragment, FaceFragment and ImageGenerationWorkDetailFragment, and I clean those up together. Where a flow's generic type turns out to be raw or wrong, the compiler will flag it now instead of a cast hiding it, and I should check each of those rather than add the casts back. No new behaviour needs a test. A successful build, plus the template-switch path still cancelling stale loads, is enough.